The class that backs the settings tab is named SendDialogFragment, but it is not a dialog. It is the settings screen, which hosts feedback sending among other rows. The misleading name makes callbacks, casts and fragment setup confusing to read. The class and every reference to it should carry a name that matches its role.

FragmentCallback takes a SendDialogFragment in its constructor and keeps it in a public field. It uses it to tell the settings tab that feedback was sent. The class itself is a Fragment implementing SettingsItemClickListener, and its own comment calls it the settings tab. MainActivity adds it under tag "3" beside the home and favorite fragments. So "SendDialog" describes only one thing it does, and it reads as if it were a DialogFragment. A comment-only fix would leave every cast and signature still wrong, so I am renaming the class itself to SettingsFragment. Kotlin has no file-per-class rule, but I am moving the source file too so the file name matches.

This file needs only the import, the field type and the constructor parameter changed. The unused kind argument stays. The rename has to reach every other reference as well: FailureCallback, FunctionConsumer and DialogDismissListener, and the DEFAULT_VALUE uses in ActionClickListener. It also covers the casts in DetailsClickListener and ActionClickListener, the SettingsAdapter comment, and the local variable in MainActivity. The casts matter no more than the rest, because a missed one breaks the build like any other reference to the old name. I should still search for the old name in layouts, manifests and string-based references. A test should check that clicking a settings row still resolves the adapter's listener as the settings fragment, and that both feedback callbacks still reach it.